Image display options on the photo details screen are configured through a class with an unclear name and single-letter flags, so nobody can tell which caching or display behaviour is on. The setup should read clearly in the image library's own terms, with behaviour unchanged.

Right now the static initializer in PhotoDetailsActivity creates a `c_2`, sets its fields `e`, `d`, `c` and `h` to true, and then copies it into a second `c_2` through its copy constructor. That second copy becomes `displayOptions`' `options`. Reading the flag letters tells nothing about intent. I plan to use the library's DisplayImageOptions.Builder with named calls instead. `e` becomes cacheOnDisk, `d` considerExifParams, `c` cacheInMemory and `h` resetViewBeforeLoading, all set to true, and the result comes from build() instead of the copy constructor.

The same pattern sits in several other activities, a fragment and ImageOptions, and those must move together so no caller keeps the old class. One case to watch is PresentationDisplayActivity, which calls build() on each use. I still need to confirm that the `options` field on ImageCache accepts a DisplayImageOptions. A test should check that the built options report in-memory caching, disk caching, EXIF handling and view reset all enabled, the same as before.